The sticker view misbehaves when it is reused, for example while scrolling a chat list. A Lottie sticker loads asynchronously, and if the view is rebound to a different sticker, or cleared, before the download finishes, the old animation still arrives and plays in the wrong place. A late failure can also show the broken-image state over the new content. Clearing or switching stickers also leaves the previous animation frame visible. The view should only ever show the sticker it was most recently given, and a cleared view should show nothing.

Today `showSticker` clears the image view and calls `cancelAnimation()` on the Lottie view, then starts `LottieCompositionFactory.fromUrl` and attaches a success listener and a `BrokenImageErrorHandler` failure listener. Nothing ties those listeners to the current binding. Any earlier task that completes later still calls `setComposition` and `playAnimation`, or runs the failure handler. `setSticker(null)` has the same gap. `cancelAnimation()` also only stops playback, so the last composition stays drawn.

I plan to keep a reference to the in-flight `LottieTask<LottieComposition>` in a field. Every clear or rebind resets it to null. A new load stores its task there. Both callbacks first check identity against the field (`lottieTask === task`) and return early if a newer request has replaced theirs. I considered removing the listeners from the old task instead, but the failure path goes through `BrokenImageErrorHandler`, which is constructed with the task and may register or use it in its own way. Wrapping the handler in a lambda that calls its `onResult` only for the current task is simpler and does not depend on how it works inside. I still need to confirm `onResult` is the right entry point on that handler. To clear what is shown, I also call `lottieView.setImageDrawable(null)` in both reset paths.

Edge cases: a blank URL clears everything and leaves no task. Switching from Lottie to a static image nulls the task, so a late composition is ignored. Tests should bind sticker A, then B (or null), finish A's task, and assert that nothing plays and no broken-image state appears. They should also check that a failure for the current task still reaches the handler.